When binding the app or the user fails, bind callbacks are told of the failure on the same call that starts a retry. With a single allowed retry, listeners hear of a failure before the retry has even run, and a later success looks inconsistent. Failure callbacks should fire only once no further retry will run. When a user-bind retry cannot start because no registration id is stored, they should still fire at once.

In the bind-app failure branch, the code retries when retryCount is below maxRetry, via operation.registerAgoo(), and then increments the count. It then runs a separate check, retryCount == maxRetry, to fire the failure callbacks. With maxRetry 1, the first failure retries, the count becomes 1, and the callbacks fire at once while the retry is still pending. The comment there even describes this. The bind-user branch has the same two checks in a row, so a successful bindUser retry also reports failure early. That branch has one extra case: when Config has no registration id, nothing is retried, but the count still rises. For that case, firing the callbacks immediately is right.

For bind app, I make the callback check an else-if on the retry check. A call either retries or reports, never both. I also rewrite the comment to match. For bind user, an else-if would suppress the callbacks in the no-registration-id case, so I track whether bindUser was actually called. The callbacks fire only when no retry was issued and the count has reached maxRetry.

Tests should check these cases with maxRetry 1:
- A first app-bind failure triggers one registerAgoo call and no callback.
- A second app-bind failure fires the callbacks and does not retry.
- A user-bind failure with no registration id fires the callbacks on the first failure.
- A user-bind failure with a registration id retries silently first.